The chat room message classes mark nullness with annotations whose names are unclear (e_2, f_2 from j.c.a), so readers and tooling can't tell which returns and parameters may be null. They should use the standard JetBrains NotNull/Nullable annotations, which IDEs and Kotlin callers understand.

Today ChatRoomDressMessage imports e_2 and f_2 from j.c.a. It puts e_2 on the byte-array constructor parameter and on getMessageListContent, and f_2 on getPushContent. getPushContent returns null, and the e_2 uses sit on values that must be present. So e_2 plainly means not-null and f_2 means nullable. I swap them for org.jetbrains.annotations.NotNull and Nullable, one for one, and I change no method bodies. Keeping the exact same mapping matters more than tidying contracts. One example is ChatRoomTopic, whose getMessageListContent returns null while marked not-null. Another is MsgChatRoomGiftEntity, whose getPushContent is marked not-null and returns "". I leave both as they are, keeping the rename purely mechanical.

The same swap has to happen in the sibling entities, like ChatRoomTopic, ChatRoomPictureEntity, ChatRoomRoyalMessage and the gift and treasure entities, so no file still depends on j.c.a. ChatRoomTopic already imports androidx Nullable, so there only NotNull should be imported. Otherwise the two Nullable imports would clash. There's no behavior to test beyond the module compiling with the jetbrains annotations on the classpath.